When a 2D texture is created with mipmapping on, it gets a mipmap filter as its magnification filter as well as its minification filter. GLES only takes GL_NEAREST or GL_LINEAR for magnification, so the GPU raises GL_INVALID_ENUM. That leaves a pending error which the GL error checks later report against an unrelated call. Creating a mipmapped texture, in either efficiency mode, should raise no GL error, and a test should guard this.

In GLTexture2D the constructor works out one glFilter value. When mipmapping is requested it is a mipmap variant, otherwise GL_NEAREST for efficiency or GL_LINEAR. That same value then goes to both GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. Minification can take the mipmap filters, but magnification takes only GL_NEAREST or GL_LINEAR. So every mipmapped texture sets GL_INVALID_ENUM. The error stays pending until some later glGetError check picks it up and blames whatever call ran just before that check.

The fix is to keep glFilter for the min filter and give the mag filter its own plain value, efficiency ? GL_NEAREST : GL_LINEAR. This is the same rule the non-mipmap branch of glFilter already uses, so sampling quality matches the efficiency setting. I could instead split the filter computation into two variables higher up. Passing the expression straight into the mag call is smaller and keeps the min-filter logic as it is. A one-line comment saying that magnification takes no mipmap filter should stop someone from merging the two calls again later. Non-mipmapped textures end up with the same mag filter they had before.

To test this, I extend the failing GPU shadow in GLRulesTest so that glTexParameteri sets GL_INVALID_ENUM whenever the mag filter is anything other than GL_NEAREST or GL_LINEAR. Then I create and delete a mipmapped GLTexture2D with efficiency off and with it on. The test should pin down that neither case leaves an error behind. It also needs the GLTexture2D import.